The history picker dialog crashes when it opens if its layout has no view with ID 2131624273. The binding insists that view exists. The dialog should open and handle clicks on the views it does have, and treat that one click target as optional.

Right now onViewClicked on HistoryPickerDialog is bound by @OnClick to a list of IDs. That list includes the bare integer 2131624273 next to the named R.id entries. The generated binding looks up every one of these with Utils.findRequiredView, so if any is missing, binding throws. Because of that, unbind also calls setOnClickListener(null) on the stored view7f0e0151 reference without checking it. The raw ID is unclear, and it is probably absent from some layouts. I don't want to drop it from the list, because where the view does exist its clicks should still reach onViewClicked. Butter Knife's @Optional covers this case: the binding switches to findViewById, registers the listener only if the view is found, and guards the cleanup in unbind.

The method body should still be checked so that the 2131624273 branch, if it has one, does not assume the view exists. A test should inflate the dialog with a layout that lacks that ID, then check that binding, clicking the other targets and unbind all work without throwing. A second case should show that the view still gets its listener when it is present.